In the EPG screen, the field that holds the date label is called dataText, and the local string that is formatted for it is called dataTn. Both read like typos for "date" and make the code harder to follow. The field is also used from the program click listener, where it anchors the description popup. The names should say what they hold, and nothing should change for the user.

EPGActivity keeps a TextView field called dataText, commented as the date display. It is looked up from R.id.epg_tv_data, gets the Roboto Condensed font in applyFonts, and receives the string from EpgControl.formatDateLabel for the current pageIndex. That string sits in a local called dataTn. "data" is almost certainly a slip for "date", and "Tn" says nothing. I plan to rename the field to dateText and the local to dateLabel, which matches the formatDateLabel method that produces it. The field is package-visible, and EpgProgramClickListener reads activity.dataText as the anchor view for EpgDescrPopup.show, so that reference has to change too or the build breaks. I should search the package for any other users of the field before I finish.

I'm leaving the layout id epg_tv_data as it is. Renaming it would mean editing the layout XML and every lookup of that id, which is more than this cleanup needs, and it carries some risk. Behaviour stays exactly the same: the same view gets the same text and the same font, and the popup is anchored in the same place. So there's no new logic to test. A compile check, plus a quick look that the EPG screen still shows the date and that tapping a program still opens its description popup, is enough.